Two pieces of the attachment and question UI are missing from the build. Only the icon toggle row is there today. First, the four screen transitions are missing: forward and backward, each with an enter and an exit half. Without them, navigating between screens cannot slide and fade the way the design intends. Second, the small title-and-subtitle text block that question cards use is missing, so a card cannot show its title followed by its body. Both need to exist and behave as specified. Restarting the text block during recomposition must keep the title and the body in their own places.

AttachmentUiKt currently holds only ToggleRowWithIcon, a restartable composable. When it is recomposed, its restart scope is wired to a ButtonContent2 instance. The class header says everything else waits in a separate file. The navigation code has no transitions to hand to its animated content, and question cards have no labelled-text composable to call. I need to add both and update the header so it lists what is now built.

The transitions follow one recipe. Each enter half is a fade-in combined with a slide into the container. The fade-in comes from bnx.k with a bsb(150, 80, linear) spec, and mask 2 leaves the initial alpha at its default of zero. The slide comes from ru.g over rp.m(400, 0, ENTER_EASING). Each exit half is a fade-out through bnx.l with rp.m(80, 0, linear), combined with ru.h over 400 using EXIT_EASING. Forward and backward differ only in the direction value: 4 for forward and 5 for backward. In ru's mapping those are Start and End. I am keeping four separate static functions rather than one function with a direction parameter, because callers need plain scope-to-transition entry points. The risk with that choice is that someone edits one direction's enter half without the matching exit half. I will put a comment on each pair saying the two halves must change together, and note how the exit durations differ from the enter ones. The easings come from a new MotionEasings holder over ColorPalette's two curves, so that neither transition reads ColorPalette directly.

LabeledText is a restartable composable with the usual changed-bit handling. The title slot uses mask 6 and the subtitle slot uses mask 0x30. The modifier slot is forced to 0x180, so the modifier never affects the skip test. The body runs unless (dirtyAll & 0x13) equals 18, meaning neither string changed. It lays out a full-width row with 20 spacing and the eeq.j alignment. That row holds two dmk.b Text calls. The title uses typography slot h and color f, and the subtitle uses slot k and color s. Each Text gets its own changed bits: the title slot passes through as dirtyAll & 0xe, and the subtitle slot is shifted down with dirtyAll >> 3 & 0xe. dmk is a new adapter that maps the 131066 defaults mask onto material3's Text.

The restart path is the delicate part. When the body runs, the restart modifier is the Modifier companion rather than the passed modifier. When the body is skipped, it keeps the modifier parameter. The restart lambda is a DispatchingLambda built from title, subtitle and the modifier, with case 14. I have to add case 14 to DispatchingLambda's switch. That case casts capturedD to the first String, capturedC to the second String, and capturedB to the trailing ItemHandler. The compiler cannot catch a swap of the two strings, so I still need to check how the constructor assigns its arguments to capturedB, capturedC and capturedD. If the order is wrong, the title and the body would silently trade places on restart. I also need to check that the value passed as the modifier survives the ItemHandler cast. DispatchingLambda's header should then list case 14 as built.

Beyond this class, the work needs boc and bod as the enter and exit wrappers, with `a` combining two transitions. It also needs bnx for fade-in and fade-out, ru for the slides with its direction table, bqk.d as linear easing, the MotionEasings holder, and the dmk Text adapter.

For tests, the important one composes LabeledText with a null modifier, as a question card would. It should assert that the semantics tree shows exactly the title and then the body, using the study title and the study body formatted with "sleep". Checking the order matters, because a mix-up between the title and body strings would otherwise go unnoticed. The transitions are harder to observe. A check worth adding later is that 4 maps to Start and 5 maps to End.